When the coupon PIN screen is recreated, for example after rotation or after the process is restored, it loses the coupon it was opened for. The intent extras have already been cleared, so later withdraw or PIN steps run without a coupon. The coupon should survive recreation.

In onCreate the activity reads couponId from the intent extras, assigns it to this.couponId, and then calls getIntent().replaceExtras(new Bundle()). That wipes the extras for good. When the system recreates the activity, the intent it gets back has nothing in it. The couponId branch doesn't run, the field is never set, and checkPinSetup, the observers and submitWithdraw probably end up working with no coupon. The id needs a home that outlives the cleared intent, and the instance-state bundle is the obvious one.

So I'll override onSaveInstanceState to store this.couponId under "couponId". In onCreate I'll add an else branch that reads it back from savedInstanceState when the extra is missing, defaulting to "". The intent value still takes priority. I'm keeping the extras wipe as it is, since something else may depend on it. If couponId was never set, putString stores a null. A test should recreate the activity after launching it with a coupon and check that couponId keeps its value.